The flight price detail screen no longer compiles against the reworked fragment and binding layer. The base fragment now expects its layout id from a differently named hook. The regenerated binding exposes the child and infant price rows under new names. The detail view contract passes prices that may be null. As a result this fragment fails to build, while sibling screens such as the review list, transport calendar and contact form are being moved to the same base in the same effort. The screen should build again and behave exactly as before, with the same rows hidden and shown and the same labels and prices filled in.

Today the fragment overrides getLayoutId, reads binding.constraintLayoutChildPrice and binding.constraintLayoutInfantPrice, and implements showMessage, onPiecesSelected, onLuggageSelected and onSmartBaggageSelected with non-null String price parameters. EditContactFragment and TransportCalendarFragment now override getLayoutId3, so the base class probably calls that hook. If so, the old override no longer matches anything. The binding's row containers are now layoutOne and layoutTwo, and the contract probably declares the prices as String?, so the current overrides no longer match their signatures.

I will keep this to a rename and signature alignment and leave the behaviour alone. onDismiss and onRetry now hide and show layoutOne, where they used to hide and show the child-price row. onFlightSelected and onBack now hide and show layoutTwo, which was the infant-price row. Before I commit to that mapping I need to confirm in the layout that layoutOne is the child-price container and layoutTwo the infant one, because swapping them would compile silently and show the wrong row. I will make the price parameters nullable rather than add a null check or a fallback string, because assigning null to a TextView's text simply leaves it empty. A placeholder would change what the user sees, and that is outside this task.

For tests, a fragment test should check three things. The dismiss and retry pair should toggle the child row, and the flight-selected and back pair should toggle the infant row. Each selection callback should write the formatted count label and the price into the right text views. Passing a null price should leave the field empty rather than crash. The presenter that calls these methods probably needs a look as well, to confirm its nullability matches the contract.